The debug-build check is a fixed top-level value read at load time, so platforms cannot decide it when it is asked for. It should become a call checked each time it is used, so debug-only logging and the Sentry skip follow it consistently.

Today the Android side declares isDebugBuild as a top-level val set to false. Every gate reads it directly: the "already initialized" warning and the "tag … is ready" log in AniviewAdPlayerImpl, the Sentry init skip, the setup-loaded success log, Logger.debug and the network manager's logDebug. As a stored property it is fixed once, which probably does not fit how other platforms want to answer the question. I am turning it into isDebugBuild() and leaving the Android result at false, so behaviour there does not change.

A val with a custom getter would leave every call site untouched. A plain function is clearer that the value is computed, and it probably lines up better with a shared declaration across platforms. That means every reader, including ones in other files, has to switch to the call form. A test should pin down that on Android the function returns false. In that case a repeat initialize still returns success without logging the warning, Sentry init is not skipped, and Logger.debug never runs its message lambda.